The host's logging calls use single-letter level methods such as e, d and b, so the severity of a message is unclear at the call site. The resource info store and its neighbours should log through descriptively named levels, keeping every message and behaviour the same.

Today this resource info store logs two conditions. When saveInfo gets a null info, it calls ULog.e and returns early, so any earlier entry stays in place. When the stored JSON for a resource id is missing or empty, the lookup calls ULog.d and returns null. Elsewhere, ULog.b is used with an exception. A reader cannot tell from "b" that it is an error. I want the level in the name, so the logger should be called through error and debug here, the same way the new preload code already uses verbose and warn.

I am not adding aliases for the short names, because two sets of names would keep the confusion alive. This is a rename only. The tag "Host_Dynamic_Loader" and the message text stay as they are, and so do the null check and the empty-JSON return. The state store, the content provider, the provider bridge and the screencast capturer change in the same way, with b mapping to error. Any callers of the short names that remain elsewhere still need a look. Tests should confirm three things: saving null leaves the prior entry in place, a missing or empty entry reads back as null, and these cases log at error and debug level.